Several places in the code carry casts and conversions that do nothing, such as redundant type casts, calling toString on a String, and explicit unboxing. They clutter the code and raise IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In MainActivity, getSystemService(ShortcutManager.class) already returns a ShortcutManager through its generic signature, so the explicit cast is noise. In the import-result branch, getPath() already returns a String, and calling toString on it only adds a call. I remove both and keep everything else the same. The null check on data and the requestCode dispatch stay as they are. This change does not guard against getData() itself being null, so that case behaves just as it did before.

The same kind of cleanup appears in other classes: nested StringBuffer building, float casts on floats, manual intValue unboxing, raw ArrayList casts, and a pointless final copy of index. I take these as purely mechanical. No test should see any difference. The shortcut setup and the version-selection dialog should still get the same manager and the same path string as before.